The EJB home cache in AccessBean is sized with a bare `24 * 60`, and a comment has to explain it while saying the unit is defined somewhere else. Magic numbers like this are spreading across the utility code. The one-day lifetime should be expressed as a named, shared duration so its meaning is obvious where it is used.

Right now `getEJBHomeMap` lazily builds a `TimeToLiveCache` with the literal `24 * 60`, which is 1440. The comment beside it only says the unit belongs to `TimeToLiveCache`, so a reader has to check that class to learn this means one day. This is the same kind of cleanup as the switch in GeneralDAO, where the literals 1, 2 and 3 become named function codes. I'll pull the value from a shared `TimeSettings` holder as `DAY_MINUTES` rather than a private constant in AccessBean, so other callers can reuse the same named duration.

The constant must equal 1440 so the cache lifetime doesn't change, and the name assumes `TimeToLiveCache` takes minutes. That needs a check in its constructor. The lazy init and the `synchronized` guard stay exactly as they are. A small test should assert that `TimeSettings.DAY_MINUTES` is 1440. Ideally it also confirms that the cache built by `getEJBHomeMap` still has a one-day TTL.